The Exchange mailbox backup set tree node is an empty subclass of the generic backup set node. It has no constructor, so it cannot be built with a context, name and id. Its subclients come out as generic subclient nodes. Mailbox code also cannot get the backup set's agent type or client. It should create mailbox subclients and expose both.

Right now XmbBackupSetNode only extends telnerex.treenode.BackupSetNode by its fully qualified name and declares nothing. XmbApplicationNode is also changing and will create it as new XmbBackupSetNode(context, name, id) from newBackupSetNode, so it needs a constructor that passes the context, name and id through to super. BackupSetNode provides a newSubClientNode(String, int) hook, which the SQL, DB2 and Exchange public-folder nodes override too. I'll override it to return an XmbSubClientNode built with getContext(), so mailbox subclients get their mailbox-specific type. XmbSubClientNode needs a matching constructor as well.

For getAppType and getClient I'll read from getEntity(), using getAppTypeIdNameItem and getClientIdNameItem. That avoids caching copies on the node that could go stale. This is the same pattern the SQL nodes and XmbSubClientNode use. A test should build the node, check that newSubClientNode returns an XmbSubClientNode, and check that both getters match the entity.